Several Java rules, BBDCC among them, compare AST node types against bare integers such as 14, 89, 32, 50 and 55. These numbers are hard to read, and a wrong one is easy to miss. The checks should refer to node kinds by their named IXASTNode constants, with behavior left exactly as it is.

In BBDCC's check, the node type is compared to 14 and the node is then cast to IXClassInstanceCreation. Otherwise it is compared to 89 and cast to IXCreationReference. The comment above the cast explains that getHeadNodeTypes supplies only types 14 and 89. Nothing in the code ties those numbers to the kinds being cast, so a reader has to trust the comment. IXASTNode already declares named node-type constants, CLASS_INSTANCE_CREATION and CREATION_REFERENCE. Using them makes each branch say what it expects, and it keeps the rule correct if the numbering is ever changed in one place. I will keep the plain equality tests instead of switching to instanceof, so the control flow and the cast logic stay exactly as they are.

The same cleanup applies to IIAE, NAECS, IUMS, EQUS and UEIC. That covers their findNodes and getEnclosingNode array arguments too. getHeadNodeTypes probably still lists 14 and 89 as raw numbers and needs a look. The existing rule tests should pass unchanged, since this is purely a readability change.